The code that collects the distinct label values for the shield/label placement panel is hard to follow. It uses names like tmpFeat, tmpHash, valStr and theI that say nothing about what they hold. valStr is actually an array of the original field values, not strings, and that misleads anyone reading the legend-class lookup that follows. Please give these locals names that describe their contents so the method is easier to review and maintain. Behaviour must stay exactly the same: the same search, the same de-duplication, the same styles and labels.

The method builds a FeatureSelection with the shape field and the label field. It runs a search over the layer's full extent and walks the cursor. The label field's index comes from the first feature and is reused for the rest. Each non-null value goes into a Hashtable keyed by its toString(), and the raw value is stored. The values are then turned into an array. For each entry, if legendClassProps has an Integer index for its string form, I build a UniqueValues from that legend class's label and the shield's style. Otherwise it gets style 902 and a label from labelField.format. Last, filterShieldValues trims the list.

The trouble is purely naming. tmpHash is really a map from a value's text to the value. valStr sounds like strings but holds Objects straight from getValue, and those Objects go into the UniqueValues constructor and labelField.format. theI is the legend class index. tmpFeat is just the current feature. Someone reading the legend-class branch has to trace the names back to learn what they mean. So I want feature, valuesByText, values and classIndex. I am leaving theLC, theSym, theStyle and label alone to keep this change small. Those names are at least readable, and renaming them would widen the change without much gain.

I am choosing a rename only rather than a restructure, even though the code invites one. The first-feature block repeats the body of the while loop almost word for word, and folding them together is tempting. But that block also computes ind, and the comment about a shared field layout belongs to it. Merging would change the control flow, which is more than a naming cleanup should carry. The same goes for switching to generics or a HashMap. That would touch types other code may rely on and should be its own change.

While reading this I notice something I want to raise on its own rather than bury in a rename. The check after the first feature calls contains(), which in Hashtable tests values, while the loop calls containsKey(). The first feature puts into an empty table, so the result is probably the same today. Still, it deserves a separate look. I am not changing either call here, so the rename stays behaviour-neutral. Every use of each old name must be replaced in the same scope. The lookups by values[i].toString() must stay the same.

All the names are method locals, so nothing outside this method should need to change. It is still worth a quick compile to confirm no shadowing with fields such as uniqueValues or labelField. For testing, existing coverage of this panel should pass unchanged if there is any. A focused check would feed features with repeated and null label values and some values that match legend classes. It would confirm the same uniqueValues entries, styles, labels and filtered result as before.